The printed collections report (cobranzas) for a cashier's session does not carry any bonus/discount information on payments. The cobranza_abono_movil records store a bonus percentage and a bonus amount, but when the Citizen printer builds the daily or hourly-window summary, those values never reach the objects it prints from. Payments made with a bonus therefore show up on the ticket without it. The Citizen ticket, like the Bamboo one, should have the bonus percentage and amount available when it prints collections.

In ImpresionBO_Citizen the collections query is assembled as a raw SELECT over cobranza_abono_movil. It has two forms. One filters by fecha_abono LIKE the formatted date, and the other is used when horaInicio > 0 and filters with a BETWEEN window built from getFechaInicio and getFechaHasta. Both group by id_cobranza_metodo_pago and id_estatus and sum monto_abono. The column list stops at envio_correos, so porcentaje_bonificacion and monto_bonificacion are never selected. The mapped objects probably come back with those fields null or zero, and the printing code has nothing to show.

The fix is to append both columns to each query string. I have to change both branches, or the hour-window report will silently differ from the daily one. The Bamboo printer class gets the identical edit, which keeps the two printers consistent. I'm not adding a second query or a per-payment lookup, because the DAO's dynamic select already maps whatever columns are returned. Adding the columns to the existing SELECT is the minimal change. I still need to confirm that findByDynamicSelect and the DTO actually map these column names.

One edge case is the GROUP BY. monto_abono is summed, but the bonus columns are not aggregated, so MySQL returns an arbitrary row's values per group. That should be treated as a per-group representative value, not a total. A test should cover a payment with a bonus in both the date mode and the hour-window mode, and confirm that the fields arrive populated.